Many screen tests each carry the same copy of the setup and teardown code: start a ChatServer and log in before each test, then log out and shut the server down afterwards. RecordScreensTest is one of them. The copies are easy to let drift apart and they bury the actual tests under the boilerplate. Every logged-in screen test should share one definition of this lifecycle, so each test class holds only its own checks.

Right now RecordScreensTest has its own `server` field. Its `@Before` starts a new `ChatServer` and calls `Screens.login()`. Its `@After` calls `Screens.logout()` and then `server.shutdown()`. MomentFragmentTest, RecommendFragmentTest, MessageFragmentTest, MyInfoActivityTest, PrivacySettingActivityTest, TeamCriminalRecordsActivityTest and FamilyScreensTest contain the same block word for word. I want a shared base class, `LoggedInTest`, that owns the server and both hooks. Each test then extends it and reads `server` through inheritance. Setup needs no customizing, so a base class is simpler here than a JUnit rule.

RecordScreensTest is the one case that needs care. It runs under `ParameterizedRobolectricTestRunner` and gets `screen` and `path` through its constructor. Inheriting the `@Before` and `@After` methods should still work with that runner. The base class has to have a no-arg constructor. The `server` field must be visible to subclasses, probably `protected`, since the tests call `server.answer(...)`. The order has to stay the same: start the server before login, and log out before shutdown. Once the hooks move, the `org.junit.After`, `org.junit.Before` and `chatserver.ChatServer` imports are unused and can go. No test bodies change. Success just means every parameterized case and every converted class still passes.